In the peripherals view, the check boxes next to peripherals, registers and fields do not show the data model's check state. Unticking a register or field also fails to reach the data model. The boxes should show the real state and keep it in step when the user toggles them, so selection survives refreshes and whatever uses it sees the user's choice.

Right now FieldDMContext and RegisterDMContext return false from isChecked and ignore setChecked, with comments saying the state lives on the node. The label update in FieldVMNode, and likewise in RegisterVMNode and PeripheralVMNode, fills in name and column text but never touches the check state. So the tree only shows whatever the viewer happens to hold locally, and a user's toggle never reaches a context that remembers it. I plan to make both contexts delegate isChecked and setChecked to their fDMNode. Then each VM node's label update, when the update is also an ICheckUpdate, calls setChecked with dmc.isChecked() and false for grayed. Reporting the state during the label pass avoids a separate check provider. The instanceof guard matters because label updates that are not check-capable must still work. I assume the nodes default to checked, but that needs a look.

A live-session test should check two things. First, the top-level peripherals and the first peripheral's registers all show as checked. Second, unticking the first register and firing an SWT.Selection event with SWT.CHECK detail makes its RegisterDMContext report isChecked as false.